The screen-walking test that starts the app under Robolectric and dumps each screen's text and a PNG only captures what fits in the first viewport. Long lists get cut off, so anything below the fold is never printed or rendered. Screens also look half-drawn because animations never advance. Old PNGs from earlier runs stay in the screens folder and mix with new ones. I want every list-based screen captured in full, page by page, with animations settled and a clean screens folder on each run, so the output is a reliable picture of what the app shows.

Right now `show` prints the activity's class name and title, walks the decor view's text with `printText`, and draws the root view into a bitmap once. `settle` loops 30 times, calling `idle()` on the main looper's shadow and sleeping 100 ms so background loads can land. `idle()` only runs tasks that are already due and never moves the clock forward, so delayed posts and animation frames probably never fire. Any screen whose content is a RecyclerView longer than the window gets cut off after the first page.

For the clock I will switch to `idleFor(Duration.ofMillis(100))`, which advances the looper's time each round, so running animations and delayed callbacks can finish. That needs the `java.time.Duration` import. For capture I will split the existing body of `show` into a `showPage` that takes a suffix to add to the header line, and make `show` call it once as is. Then I find the first visible RecyclerView with a depth-first walk over the decor view. While `canScrollVertically(1)` holds, I scroll by the list's height, settle, and capture again with " (scrolled)" appended. Scrolling one full viewport at a time keeps pages roughly non-overlapping. I could scroll to the end with `scrollToPosition`, but that would skip the middle content, which is what I actually want to see.

Edge cases: a screen with no RecyclerView, or with only hidden ones, has to skip the loop, which the null check handles. A list that keeps loading more items as it scrolls, or whose `canScrollVertically` never turns false, could loop forever, so I cap it at 20 pages. Each scrolled page bumps the `screens` counter, so the file numbering moves on for later screens. That is acceptable.

At the start of `start()` I delete the existing files in target/screens. `listFiles` returns null when the directory doesn't exist yet, so I guard for that. The run itself is the check: the output should show numbered "(scrolled)" pages for long lists, stop where the list ends, and leave only PNGs from the current run.